The view callbacks in UnityActivity that receive units, tunnel sub-units and bridge sub-units demand mutable lists, but they only read them. Callers holding a read-only List must make a mutable copy just to satisfy the signature. The callbacks should accept any read-only list, so data can pass straight through without copying.

Right now updateUnit, updateTunnelSubUnit and updateBridgeSubUnit in UnityActivity take MutableList parameters and override methods on UnityContract.View. From what I can see, the bodies only iterate or index the lists. For example, updateBridgeSubUnit runs forEach to collect sub_unit_name values into its own local lstStr. The bodies I still can't see probably behave the same way, and I need to check that none of them adds to or removes from these lists. If that holds, switching the parameter types to List is only a widening, and every existing caller that passes a mutable list still compiles.

An override cannot change its parameter types on its own. The contract interface has to change at the same time, and I should also look over the presenter's call sites. Both the non-dialog and dialog branches should behave exactly as before. The comment about subUnit[0] still applies: an empty list would throw. A test only needs to confirm that passing a read-only list is accepted and produces the same output as before.